The unit-stats column at index 21 is read into a local called `hitPower` when spawning chase actors. It sits right beside `hitScale`, so it reads like a general hit strength, which is misleading. It should carry a name that says it is a ramming power, matching how it is used elsewhere, so readers don't confuse it with `hitScale`.

In this spawn path, `record[21]` is read into `hitPower`. It is passed as the last argument to `chaseActor.configure`, after `hitScale`. `ChaseActor` stores it in a field of the same name. Having `hitScale` and `hitPower` side by side invites the wrong reading that the two are paired parts of one hit formula. The value is probably the actor's strength when it rams something. I'm renaming it `ramPower` everywhere it flows: the local here, the `configure` parameter and field in `ChaseActor`, and the matching local in `TileMath`'s player setup. That beats adding a comment at each read site, because the name follows the value across all of those files.

This is a pure rename. Index 21, the argument order and the values don't change, so spawn behaviour for kind 3 and kind 9 stays the same. No new test is needed beyond confirming it compiles. An existing spawn test, if there is one, should still show the configured actor holding `record[21]` in the renamed field. I should search for any remaining `hitPower` references in files I haven't touched.